The ADC calibration dialog does not fit the rest of the GUI. It imports the io.fair_acc chartfx packages while the surrounding scope and calibration code uses the de.gsi chart library. It also relies on helpers such as ChartDataSet, SampleBuffer, DataSetStyle, DeviceAddress and NumberUtil that the neighbouring dialogs and controllers no longer use. The dialog should build against the same chart library and shared helpers as its siblings. It should still sweep the current offsets, plot the phase and bus samples with their markers, and report rounded offsets, so that calibration keeps working from the motor driver view.

Today AdcCalibrationDialog builds its charts from io.fair_acc.chartfx types. It wraps each CurrentFit in a ChartDataSet through method references and styles it with DataSetStyle.INDIVIDUAL_POINTS. It formats offsets with NumberUtil.round and takes a DeviceAddress in createTask. After each set of markers it calls ChartFactory.configure(chart, null). The base CalibrationDialog, the result dialog and MotorDriverController are moving to de.gsi.chart and to renamed helpers: SocketEndpoint, FxUtils, FxmlUtils, Alerts and ModuleState. So this subclass is left referring to types its parent and callers no longer use, and it has to follow.

The main point is the createTask override. The parent's abstract signature now takes a SocketEndpoint, so the override must take the same type, or it stops being an override. I keep the parameter name deviceAddress and pass it straight into CalibrationTask. That assumes CalibrationTask accepts a SocketEndpoint now, which I still need to check. The strategy, sample count and search window are still read once, when the task is built.

For the data sets I use FunctionDataSet. Its supplier-based constructor, which takes a name, an IntSupplier and two IntToDoubleFunctions, is being made public so the method references fit::getNumSamples, fit::getX and fit::getY can go in directly. The chart then still reads the live fit rather than a copy. Styling moves from a CSS style class to setTraceType(LineStyle.INDIVIDUAL_POINTS). Because that setter is not fluent here, I build the data set into a local variable and return it. In wrapCoeffs, SampleBuffer becomes DataSeries with the same capacity of 100. The stray fit.getCoefficients() call still has no effect on what gets plotted, and that deserves a separate look rather than being carried silently. For the offset text I use TextUtil.format4digitsWithoutZeros on coefficient 0. That probably differs from NumberUtil.round in trailing-zero handling, so the result grid may read slightly differently. As before, a fit with no coefficients throws.

The markers still go through ChartFactory with a label and an x value; the bus chart gets a null label. On the de.gsi side ChartFactory gains a helper that adds an XValueIndicator plugin on the chart's x axis. I drop the ChartFactory.configure calls rather than port them. As far as I can tell, createChart already yields a usable chart, so I believe nothing else is needed, but I want to confirm that axis ranges and zoom still look right on both charts.

The control strategy list is the one real behavioural change. The filter that excluded ControlStrategy.NONE goes away, so every enum value is offered and the default stays OFF. If NONE still exists in the enum, it becomes selectable, and I need to check whether CalibrationTask handles it sensibly. The help text still recommends 'Off' and still warns that the strategy is not reset afterwards.

Tests should check several things. The dialog and its parent compile, and MotorDriverController can still open it. createTask hands a SocketEndpoint through to the task. wrap yields a data set whose count and points track the fit's own samples, including after the fit changes. Both charts get exactly the expected markers: A, B and C on the phase chart, and one unlabelled marker on the bus chart. Offsets in the result grid come from coefficient 0 in the new format, including a value that ends in zeros. The strategy choice list contains the values the enum defines.